The hotel detail screen's comments collector still depends on the old, unclearly named HotelDetailViewModel under the Oe package. The rest of the hotel detail code now uses the room-list view model under app.hotel.detail. This collector should read its comment state from there too, so the screen builds and behaves consistently.

HotelCommentsCollector receives each emission as an Object. It casts it to HotelDetailViewModel.CommentResultState from the Oe package, then writes getSeeAllCommentVisibility() into seeAllCommentHotelDetail on the fragment binding. The fragment's room-list view model is now app.hotel.detail.HotelDetailViewModel. The other collectors already take their state types as nested classes of it: FacilitiesCollector with SearchAvailabilityResultState, ReservationInfoCollector with SearchBarTitleState. If the flow now emits the new CommentResultState, the old cast would fail with a ClassCastException at runtime, or the Oe type simply won't exist anymore.

I'm following the sibling collectors and importing the nested CommentResultState directly, so the cast and the local variable read cleanly. The emit logic itself doesn't change. I still need to check that the new CommentResultState exposes getSeeAllCommentVisibility() with the same int meaning, plus whatever other getters the rest of emit reads. A test should emit a CommentResultState and check that the see-all visibility follows it.